Deleting a conversation or a room's messages also wipes other people's history. Every delete in the chat message DAO matches relatedId as a substring. Clearing the chat with contact "1" therefore also removes rows for contacts "12", "21", "100", and the same happens for rooms. Users lose messages and notifications from conversations they never touched.

The deletes should remove only the rows that belong to the exact contact or room passed in. The class's description should be updated so the difference between how deletes and queries match is clear to the next reader.

Three delete paths in ChatMessageImpl filter on relatedId. The first takes loginId, relatedId and messageType. The second is deleteByRelated. The third is deleteRelated, which calls db.delete directly. All three wrap relatedId in "%…%" and compare it with LIKE. Related ids are probably short numeric or similar strings, so one id is often a substring of another. The result is an over-broad delete that removes a different contact's or room's rows along with the intended ones. The class comment already warns about this substring behaviour for every query. So this is a known property of the matching, and the fix is to narrow it where it does damage.

I'm switching the relatedId clause in each of the three deletes to "relatedId = ?" and binding the value itself without wildcards. Binding through the argument arrays keeps these paths parameterised, which is the pattern the existing code uses. I'm wrapping the value in String.valueOf to match how messageType is already bound. One edge case follows from that: a null relatedId now binds the literal "null" rather than "%null%". Callers probably never pass null, but it's worth checking. The log line in deleteRelated builds a readable SQL string by replacing the placeholder, so it needs to drop the percent signs to reflect what actually runs. I'm not touching the loginId clauses or the read queries here. That means the class Javadoc needs rewording: the queries still use LIKE, and the deletes now match relatedId exactly.

Any caller that relied on the substring behaviour to sweep several related rows at once would lose that. This probably needs a look across the callers, though deleting by a single contact or room id is the obvious intent. A test should insert rows for related ids "1" and "12" under the same login and message type. It should call each of the three delete methods with "1" and assert that the "12" rows survive while the "1" rows are gone.